The tile-size calculations in the map drawing canvas are cluttered. They use temporary remainder variables to round widths and heights down to a multiple, and redundant int casts on values that are already ints. Tidy this code so it is shorter and easier to read, with the computed sizes and the drawing result staying exactly the same.

Right now, each place that aligns tileW or tileH computes the remainder into a local named rem and then subtracts it. This happens for the digit cells, which align to alignX and alignY, and for the general cells, which align to 4. The car sprite sizing also wraps tileW << 2 and tileH << 1 in (int) casts, though shifting an int already gives an int. Nothing is broken. The code just says the same thing with extra steps, so I want to collapse each rounding into a single compound subtraction of the remainder and drop the casts.

I'm leaving the surrounding if guards in place. They're technically redundant, since subtracting a zero remainder is harmless, but keeping them makes this a purely local cleanup. The results have to be identical: the remainder is computed from the value before the subtraction, as it was before, and the sizes stay positive, so the remainder is never negative. Nothing else depends on the rem locals, so no other code changes. A check should confirm that the example sizes in the comments still come out the same, with a digit cell of 10 becoming 9 and the 4-aligned cells giving 60 at a height of 320.